The faxbox list adapter is hard to read because of misleading local names. The constructor takes the fragment under the name "callingActivity", even though it is a fragment used purely as the click listener. In getView, the variable timeStr is reused partway through to hold the caller's display name. A comment has to explain that reuse, and the name-lookup code reads as if it were handling a time. I want these names to say what they actually hold, with no change in behaviour, so the next person touching the adapter isn't misled.

Right now the FaxboxCursorAdapter constructor takes a FaxesFragment parameter named callingActivity. It logs that parameter and assigns it to this.clickListener. The name is wrong twice over: the object is a fragment, not an activity, and apart from logging it, the only thing the adapter does with it is store it as the click listener. In getView, the local timeStr first holds the timestamp string, which is what the dateFormat comment refers to. Then it is set to null and reused to hold the caller's display name. That name is looked up first in SetContactBadgeAndNameTask's contact cache and then, for numeric numbers, in contactNames by parsed integer. The result picks what goes into viewHolder.label and is passed to SetContactBadgeAndNameTask.execute. A comment currently has to warn readers that timeStr changes meaning, which shows the naming is the real problem.

The fix is purely a renaming. I rename the constructor parameter to clickListener, so the assignment becomes this.clickListener = clickListener and the log message uses the same name. In getView I introduce a separate local, callerName, declared and initialized to null at the point where the name lookup begins. Every later use of the name goes through callerName: the cache read, the contactNames fallback, the null check choosing between the number and the name for the label, and the first argument to execute. The comment about reuse can shrink to just saying the name stays null when none is found. timeStr then keeps only its timestamp meaning. I am not restructuring the lookup. It has redundant null assignments, such as setting callerName to null again inside the if and inside the empty-name branch. Cleaning those up would be a separate change, and keeping the logic line-for-line makes it easy to confirm nothing behaves differently.

I considered declaring callerName only inside the number-present branch. That fails because execute, after that block, also needs the value, including the null it gets when the number is "no_number", null or empty. So it has to be declared before the if, starting at null. Declaring it before the branch also preserves exactly what execute receives in each path. In the unknown-number path, the old code passed the null left in timeStr; callerName is also null there.

The edge cases stay as they are. An entry that is in the cache but has an empty name still falls through to contactNames. A non-numeric number still throws inside parseInt, is caught, and leaves the name null, so the raw number is shown. I should check that timeStr is not read again after this block. If something further down in getView relied on timeStr, that use would now see the timestamp string instead of the name, and I need to look before finishing.

In the fragment I am tidying a similar misnomer while I'm there: the ShareActionProvider local named builder becomes shareActionProvider. A test, if one exists for this adapter, should pin down the visible output. The label should show the cached name when present, then the extension name for a numeric number, then the raw number, and "unknown" for "no_number" or empty numbers. SetContactBadgeAndNameTask should still receive a null name whenever no name was found.